The `ToggleStateLambda` settings lambda declares its `onUpdate` callback with the unclear `yf1` type. The settings panel's group code now passes and expects callbacks typed as `CompletionHandler`. The field and both constructors should take `CompletionHandler`, so the panel's callbacks flow through without casts or mismatched types.

Right now `ToggleStateLambda` stores `onUpdate` as a `yf1`, and both constructors take a `yf1`. That holds for the three-argument form and for the one with `flags`. The rest of the settings UI is moving to `CompletionHandler` for one-argument callbacks. For example, the network group helper in `AppUtils2` takes a `CompletionHandler` and hands it to `PlayerSettingsRenderer`. So the type this lambda accepts has to match what its callers now hold. The field comment says composer.f checks the callback's identity when deciding whether to rebuild the stored listener. That is why I change the declared type only and don't wrap or convert the callback. A wrapper would produce a new object each time and break that identity check.

I retype the public field and both constructor parameters together. Every place that builds a `ToggleStateLambda` or reads `onUpdate` probably needs a look, so each one passes a `CompletionHandler` and invokes it through that interface. Some call sites may still hand in a `yf1`, so I need to confirm how the two types relate. A test should check two things. First, the handler passed in is the exact instance stored in `onUpdate`. Second, invoking the toggle reaches that handler.